The list adapters use several different JSON row types: the cinema schedule list is typed on d_2, while others use JsonObject. That makes it awkward to feed them rows from one network layer. Cinema schedule rows should be handled as the same JSON map type as the other lists.

CinemaScheduleAdapter extends the quick adapter base `a` with d_2 as its item type, and `k(helper, item)` binds rows from that. The item only starts with the divider logic, which hides the line above the first row, so n rows show n-1 lines. Sibling adapters like RegionAdapter, CinemaSimpleAdapter and RankingAdapter are moving from d_2 or JsonObject to JsonMap from baseokhttp. Leaving this one on d_2 would stop callers from passing it the same list they hand the others.

The fix is to change the type parameter, the import and the `k` signature to JsonMap. I keep the position-based divider logic as is. Any item getters in the body still need a look: where d_2's short accessors are used, they probably map to JsonMap's getString/getList, as in MovieTagAdapter. The call sites that build the data list for this adapter also have to pass JsonMap rows. A test should check that with n rows the divider stays hidden only on row 0, and that text fields still bind from the same keys.